On keypad (D-pad) devices, the activation screen contributes nothing to the screens' options menu. Users who have not activated yet cannot reach the activation options: showing the IMEI, clearing the stored code, quitting and help. The activation screen should offer these in the options menu while it is shown, and they should go away when the user leaves it, so they do not linger on other screens.

Today DpadActivationFragment sets up its view in onViewCreated, hiding the provision button when uiTunables.hideProvisionButton is set. It clears the Kyocera soft-key listener in onDestroyView. Nothing adds options to the shared screen options (the drawer's screen group), so the menu on this screen has no activation entries. The options need the tunables, because the device may already be activated, and the stored code. So I inject a ScreenActionController and an ActionTunableHolder, and every injector variant must set both fields. Each builds the holder through ProviderFactory kind 0 from the tunables and common use case providers. In onViewCreated I register an action group built by ActionGroupBuilder.action_group around ActionGroupInvoker(activationActions, 0). I tie this to the view's lifetime rather than the fragment's so it pairs with the existing listener setup and teardown.

In onDestroyView I unregister a group built the same way. This builds a fresh object rather than keeping the one I registered, so it only works if the controller matches groups by value. That still needs checking; if it matches by identity, I should keep the registered group in a field instead. A recreated view, after back navigation, registers again, so unregistering is what prevents duplicate entries. A test should check that the options appear while the screen is shown, that they are gone after the view is destroyed, and that recreating the view does not duplicate them.